The data component can only be built by first wrapping the Application in an ObjectBoxModule instance and handing that to the builder. Callers should instead pass the Application straight to the builder through `.application(application)`. Opening the shared BoxStore also needs to go through crash-aware handling that works from the application context. The tile device store and the diagnostic store now need that context too. The trusted place store should stop opening the BoxStore when it is constructed. This keeps component setup light and leaves one clear input, the Application, for the data layer.

Today `DaggerInternalTileDataComponent` takes an `ObjectBoxModule` object in its private constructor and passes it into `initialize`. Two factories read from that object. One is the BoxStore factory, whose result is wrapped in `DoubleCheck` so every store shares one instance. The other is `ObjectBoxModule_ProvideTileSchedulers...Factory`, which picks the `TileSchedulers` from the `TileSchedulersImpl` provider. The Builder's only setter, `objectBoxModule(...)`, calls `requireNonNull` on its argument, and `build` checks the requirement. The only state the module instance holds on the caller's behalf is the application: the Kotlin `build(application)` helper constructs `ObjectBoxModule(application)` just to pass it through.

I want the Application itself to be the component's one input. Inside `initialize` I turn it into a `Provider<Context>` by wrapping it with `InstanceFactory` and passing that to the module's context provider factory. That context provider then feeds everything that needs a context. It goes to a new referee that handles BoxStore crashes, and the BoxStore factory takes both the context and that referee, with no module instance involved. It also goes to `ObjectBoxTileDeviceDb_Factory` and `ObjectBoxDiagnosticDb_Factory`, which gain a context parameter. The module no longer decides `TileSchedulers`. I bind it directly to the `SingleCheck`-wrapped `TileSchedulersImpl` provider with an unchecked cast, and that provider now comes from `TileSchedulersImpl_Factory.create()`. The Builder setter becomes `application(...)`. It keeps the same early `requireNonNull` and the same `checkBuilderRequirement` in `build`, now against `Application.class`.

I could have kept a module instance and given it a context getter. That would still force every caller to build a module object for no reason other than to carry the application. Taking the Application directly matches how the Hilt singleton component already supplies context and the BoxStore. There the BoxStore provider is documented as relying on `DoubleCheck` to keep exactly one store. My component keeps that same wrapping around the BoxStore provider.

The trusted place store currently calls `provideBoxStore...Provider.get()` inside `objectBoxTrustedPlaceDb()`. The first request for that store therefore opens the BoxStore on the spot. I switch it to receive `DoubleCheck.lazy(...)` over the shared provider. The store is still created fresh on every call, but it touches the BoxStore only when it first uses it. The lazy wraps the same double-checked provider, so it still yields the shared instance and never opens a second one. `ObjectBoxTrustedPlaceDb`'s constructor has to accept a `Lazy<BoxStore>` to match.

On edge cases: the context provider and the referee provider are left unscoped. A new referee could be produced on each get, but the BoxStore factory only runs once behind `DoubleCheck`, so in practice one referee is used for the store. The raw cast on the schedulers provider works only if `TileSchedulersImpl` implements `TileSchedulers`, which the old module method presumably relied on as well. A null application still fails at `application(...)` rather than later inside `build`. Besides the constructor changes already mentioned, the Kotlin caller must switch to `.application(application)`. The module probably becomes stateless with context-taking provides, and I need to check any other code that constructs `ObjectBoxModule` directly.

A test should pin down several things. A builder given a null application throws immediately. `build` without an application fails. Every store sees the same BoxStore instance. Creating the trusted place store does not call `get` on the BoxStore provider until the store is used. The tile store and the battery recovery store receive the single `TileSchedulersImpl` instance.